In SyncDataViewModel, the download-progress observer setup keeps the downloads content URI in a local variable named `ur`, which is cryptic and looks like a typo. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method takes a ContentResolver and a DownloadManager. It parses "content://downloads/my_downloads" into a local `ur`, builds a Handler on the calling thread's Looper, creates a content observer and stores it in `progressObserver`. It then registers that observer against the URI with notifyForDescendants set to true. The name `ur` says nothing about what the value is. The first line is the only place I can see that it means the downloads provider URI. Renaming it to `downloadsUri` makes the registration call read clearly on its own.

The variable is local, so the rename touches only the declaration and the `registerContentObserver` call, as far as I can tell. Nothing else in the project can refer to it. I could lift it into a companion constant, but that adds scope for no gain, so I'm only renaming it. There is no change in behaviour and no new test is needed. Existing tests for progress observation should pass unchanged.